The core presentation API has changed. `Input.reduce` now receives the base `UiModel` and returns the feature's model, not a `State`. The helpers for queuing actions are now `pushActivityAction` and `pushViewModelAction` instead of the `send…` names. The residence-unit inputs, including the card-click input, no longer compile against this API. They need to be brought in line so the residence units screen builds again, and tapping a unit card still opens either the web portal or the hotel screen as before.

Today `OnResidenceUnitCardClickInput` overrides `reduce(uiModel: ResidenceUnitUiModel)` and returns `State<ResidenceUnitUiModel>`. It queues actions through `sendActivityAction`. If `unit.hasDigitalAccess` is true, it queues `OpenResidenceWebPortal` with the owned id, customer type, property code, golden id, property id and unit number. Otherwise it queues `OpenAboutHotel` with the customer type and usage type. The core interface now declares `reduce(uiModel: UiModel)`, so this override no longer matches. `State` and `sendActivityAction` are also gone from the imports I need.

I am following the pattern I'm using across the sibling residence inputs. The override takes `UiModel`, casts it to `ResidenceUnitUiModel` and delegates to a typed `reduce` overload, which keeps the branching logic unchanged. A generic-parameter or base-class helper might remove the cast. But the other inputs in this feature use the same one-line delegation, and consistency matters more here.

The cast throws if the input is ever dispatched against a different model. That is probably fine, since the input is declared as `Input<ResidenceUnitUiModel>`, but it is worth keeping in mind. The web-portal action's parameter is now named `unitId`, so I pass `unit.unitNumber` under that name. I still need to check the action class to confirm the field really means the unit number and not `unit.id`.

A test should pin two cases. A unit with digital access should yield exactly one `OpenResidenceWebPortal` carrying the unit's fields. A unit without it should yield one `OpenAboutHotel`. In both cases the rest of the model should be left unchanged.